The bottom-bar tab switching in the news screen calls the support fragment API through cryptic names: a transaction type `aa`, a manager call `a()`, and transaction calls `b(...)` and `a(...)`. These names are unreadable and tie the code to one particular build of the support library. Tab switching should use the library's public, readable fragment API and behave exactly as it does now.

Today BottomBarClickListener, when a different tab is tapped, gets a transaction of type `aa` from `activity.fragmentManager.a()`. It calls `b(R.id.container, fragment)` for the chosen tab, then `a((String) null)`, then `a()`. The names are unclear, but their use matches replace, addToBackStack and commit on a support FragmentTransaction. I'm swapping them for `beginTransaction`, `replace`, `addToBackStack` and `commit`, with the `android.support.v4.app.FragmentTransaction` import.

This only compiles if `activity.fragmentManager` becomes a real `FragmentManager`. So NewsActivity has to extend `FragmentActivity`, obtain the manager with `getSupportFragmentManager()`, and use the same public calls in its startup transaction and in `openNewsPage`. Other call sites using the old short names probably need the same treatment and still need a look.

The behaviour must not change. Each switch still replaces the container's content and pushes a null-named back-stack entry. The same-tab branch still calls `scrollToTop()` on `readFragment`. A test should tap each of the four positions and check which fragment ends up in `R.id.container`, that the back-stack count grows by one, and that `selectedIndex` is updated.